The legend-label and grid-adjustment parameters behave differently depending on chart type. The base loader handles `legendlabels` and `gridadjustmenton` only for charts built on `Chart`. The extension loader keeps its own near-copy of both for plotter charts, and that copy already differs: it does no line-break conversion. Both parameters should behave the same for every generic chart from one place. Line-chart pages also need to shade the region between two series from parameters alone, as `area_N` with the value "fromSeries,toSeries[,color]".

In `setParameter`, the branches for `legendlabels` and `gridadjustmenton` sit after the `else if (c == null) callSetter(...)` test. A chart that is not a `Chart` never reaches them and only gets a generic setter lookup. The extension loader fills that gap for its plotter with its own branches. That copy passes `value` straight to `PlotterChart.getStringValues` without `convertLineBreaks`, so label line breaks behave differently there. The duplication is the real cause. The fix is to make the base loader's handling work for any `GenericChart` and delete the extension copies.

I move both branches ahead of the `c == null` test. `legendlabels` now requires only `chart instanceof GenericChart` and writes through `((GenericChart) chart).legend`, which the extension code reached through `getLegend()`. The special words "samplelabels" and "serieslabels" stay tied to `c != null`, because only a `Chart` can supply sample or series labels. On a plotter those words pass through as literal text, which matches what the extension branch did, since it never checked for them.

For `gridadjustmenton`, casting to `GenericChart` is not enough. `setGridAdjustmentOn` is called on `c` and on the plotter, but I have not confirmed it is declared on `GenericChart`. So I go through the loader's reflective `call(chart,"setGridAdjustmentOn",...)` with an `Integer` side and a `Boolean`. The logic does not change: all four sides are cleared, then each comma-separated token in `text` is switched on through `intValue`. I still need to check how `call` reacts to a chart type without that method. It should not throw for chart types that never supported the parameter.

With those branches gone from `ChartDataLoaderExt`, its `StringTokenizer` import is unused. I still need to confirm that its remaining `else` chain hands `legendlabels` and `gridadjustmenton` to `super.setParameter`. If it swallows unknown keys, plotter charts would lose both parameters. While here, I drop the private `getStringValues` wrapper, which only forwarded to `Chart.getStringValues`, and call the static method directly at every site.

The new `area` branch applies only when `c instanceof LineChart`. It splits `text` on commas, parses the first two fields as series indices, and turns an optional third field into a color through `createColor`, otherwise passing null. The area index comes from `suffix`. I need to confirm that `LineChart.setAreaFill` exists with the (index, from, to, color) signature and the index base it expects, because I pass the suffix as written, unlike `rangestep`, which subtracts one. A bare `area` with no suffix, or a value with fewer than two fields, throws from `parseInt` or from indexing the array. Whether the surrounding code catches that still needs a look. I place the branch ahead of the generic `callSetter` fallback so it is not treated as an ordinary setter.

Tests should pin down several behaviors. `legendlabels` should set the legend on both a `Chart` and a plotter chart, including line-break conversion. An empty value should clear the labels. "samplelabels" should resolve to the sample labels on a `Chart`. `gridadjustmenton` with "0,2" should turn on exactly sides 0 and 2 and clear the others, for both chart families. On a line chart, `area_1` with "0,1" and with "0,1,red" should reach `setAreaFill` with the expected indices and a null or red color.